The export settings fragment still refers to its event classes through the old Events package and marks its handlers with an unclear f4.k_2 annotation. It should use the same event bus and event packages as the other screens, so it compiles and receives sync and flag events.

Right now ExportSettingsFragment imports FlagEvent and SyncEvent from Events.*. Its two onEvent handlers carry @f4.k_2, an annotation whose meaning is unclear. The surrounding code is moving to org.greenrobot.eventbus. BaseFragment is switching to EventBus.getDefault() for isRegistered, register and unregister, and to @Subscribe on its own handler. Once registration goes through greenrobot, this fragment's handlers have to carry greenrobot's @Subscribe, or the bus probably won't find them. FlagEvent now lives in app.event and SyncEvent in app.events, as in the sibling activities, so I point the imports there. I add the Subscribe import rather than fully qualifying the annotation, to match the other files.

The handler bodies stay as they are. They still queue into pendingSettings and pendingFiles, which are flushed while the fragment is visible or otherwise applied on the next start. A test should post a SyncEvent and a FlagEvent to EventBus.getDefault() and check that this fragment's handlers receive them.